The packet-building code in the video room class is noisy and inconsistent. Some methods wrap the ServicePacket constructor in redundant parentheses and cast the request id to Object before putting it into the packet. Other methods in the same class put the same request id with no cast at all. Readers are left wondering whether the cast matters. I want these methods written uniformly and plainly, with no unneeded wrapping or casts. The packets must go out exactly as they do now: the same keys, the same values and the same request ids. This matches the same tidy-up in the other packet-building classes.

Each room operation works the same way today: publish, unpublish, subscribe, unsubscribe, leave and send message. It takes the next id from RequestRegistry.requestCounter inside a synchronized block and registers the listener in RequestRegistry.statusListeners. It then builds a ServicePacket for the matching RequestType, fills in "requestId", "roomId" and operation-specific fields, and sends the packet through the connection worker if one exists. Several of these builders write `(new ServicePacket(...))` with extra parentheses. Publish, subscribe, the second unpublish path and leave-room also pass `(Object) requestId` to put.

Nothing is broken here, so this is a readability fix. The parentheses are purely syntactic. The cast is the only part that needs thought, because it can steer overload resolution on put. The strongest evidence that dropping it is harmless is already in this class. The first unpublish path and the send-message path pass requestId uncast, and those requests are matched back to their listeners through the same statusListeners registry. If dropping the cast changed what the server receives, those two paths would already disagree with the others. Before relying on that, I still want to glance at ServicePacket's put overloads. It probably ends up boxing the value into the same representation either way, but I should confirm that no primitive-typed overload writes the id as a different JSON type.

The other option is to leave the casts and make the uncast calls match them, adding `(Object)` everywhere. That keeps the noise and suggests the cast is load-bearing when it is not. It is better to converge on the form that already works without the cast.

The scope is limited to these builders. The other fields, such as "localPcId", "audio", "subscribeTrackId", "serverTrackId", "serverPcId", "allMilatroClient" and "msg", stay exactly as they are. Listener registration, the track maps and the null check on getConnectionWorker() are also untouched. The same style appears in the video join path, in the message pin and edit code, and in the conversation requests. Those spots also wrap booleans and longs with Boolean.valueOf and Long.valueOf. They should get the same treatment so the codebase reads consistently, and I will review each overload case the same way.

A test should pin down the serialized form of a packet from each touched method. It should check that "requestId" comes out with the same value and the same JSON numeric type as before, and that every other key is still present with the same value. A round trip through statusListeners should also still resolve: a status reply carrying that request id should reach the registered listener.